The admin console's left-hand menu, served at /iam/main/left.sko, does not work out which admin menus the signed-in administrator may use. Today the controller only passes the menu-permission mode setting to the page. Each administrator should see only the admin menus that are in use and that they hold a grant for. Grants come from the administrator's group when the mode is "group", and otherwise from role or office. A top-level menu should appear when any of its submenus is granted, so nobody is shown menus they cannot open.

Right now `mainLeftPage` reads `Globals.adminPage.menuRole` through `egovMessageSource`, puts it on the model as `adminMenuHow`, and returns the `rfc3/iam/main/left` view. It filters no menus, so any permission check either happens in the view or doesn't happen at all. I want the controller to build the list of visible menus and hand the page a ready `adminMenuList`. That keeps the permission logic in Java, next to the services that own the grant data.

I'll ask `adminMenuService.selectAdminMenuList` for menus with `isUse` set to "true". For each one I need the set of leaf menus whose grants decide its visibility. I treat an entry with `getOrderSid() == 0` as a first-level group header. Its submenus come from `selectGroupAdmList(menuVO.getGroupIdx())`. Any other entry stands for itself, wrapped with `Collections.singletonList`. Doing it this way lets one loop handle both kinds: a header is granted when at least one of its children is. I rely on orderSid 0 meaning "header" as the convention here, and that is worth confirming against the menu data.

There are two permission modes. When `adminMenuHow` is "group", I look up the group id through `EgovUserDetailsHelper.getGroupId()`. For each submenu I build a `GroupMenuRolesVO` with its `admSid` and that group id, then call `adminMenuRolesService.selectGroupMenuRoleList`. Any non-empty result grants the menu. I skip the grant when the group id is the empty string, so a user with no group sees nothing. That empty check is inside the loop, though, so it is evaluated again for every submenu. A null group id also needs a look: "".equals(null) is false, so the check passes and the query would run with a null group. In every other mode I use `ViewManager`, which I construct from the request and the response. Its `isSubGranted(request, subList)` covers role-based grants and `isSubOfficeGranted(subList, orgnztId)` covers office-based grants. I'm reusing these methods rather than writing a second copy of the role and office rules, so the menu agrees with whatever the front pages already enforce. That constructor is the reason the handler now takes an `HttpServletResponse` as well. Spring supplies it, so callers don't change.

The controller needs two new injected fields, `AdminMenuService` and `AdminMenuRolesService`, wired by bean name through `@Resource` in the same way as the existing services. The beans must be registered under exactly the names "AdminMenuService" and "AdminMenuRolesService", so that needs checking. The imports cover `ViewManager`, the two services, `AdminMenuVO`, `GroupMenuRolesVO` and `java.util.Collections`.

Some edge cases. A header with no submenus gives an empty list, and in group mode that means the header is hidden. In the other modes the result depends on what `isSubGranted` and `isSubOfficeGranted` return for an empty list, which I still need to check. The group-mode loop keeps going after the first match. That doesn't change the answer, only the number of queries. The left JSP must switch to rendering from `adminMenuList` and stop doing its own filtering, and that file does not change along with this one.

Tests should cover several cases in group mode: a user whose group holds a role on a single submenu of a header sees that header, an empty group id sees no menus, and a menu whose `isUse` is not "true" never appears. In role mode, a menu should be listed exactly when the role grant or the office grant passes for its submenus.